The shared handler class that dispatches on a `kind` code has override parameters with meaningless names like `o1`, `l` and `z`, plus a local iterator called `it`. Anyone reading or debugging this class has to work out from casts and call sites what each argument means: a listener or stats object, cue entries, a time in microseconds, whether a key event was handled. The parameters and locals should have names that say what they hold, and the comments that mention them should match, so the code reads clearly. Behaviour must stay exactly the same.

The class implements several interfaces at once and switches on `kind` to decide what each override does. The entry points take parameters named after their position or type letter: `a(o1)`, `accept(o1)`, `c(l)`, `onFrameworkResponse(z)`. In `a`, every branch casts `o1` either to `f0.L_2`, on which it calls methods like `onMediaMetadataChanged`, `onCues` and `onMetadata`, or to `n0.h_2`, whose fields it updates. Either way, the argument is the object being notified or updated, so I want to call it `observer`. In `accept`, the argument is always cast to `h1.a_2` and either forwarded to a `b3.C_2` target or handled as an entry for kind 5, so `cues` fits. In `c`, the long is multiplied by `metadata.e` and divided by 1000000 before being clamped. That is a microsecond time turned into a sample or frame index, so `timeUs` is the right name. In `onFrameworkResponse`, the boolean goes to `KeyChannelResponder.a` with an `OnKeyEventHandledCallback`, so `isEventHandled` describes it.

A Kotlin override may rename its parameters. The main risk is named-argument calls: Kotlin callers that pass arguments by name use the name declared on the overridden member, and the compiler warns when an override renames them. I'll check whether any caller uses named arguments on these methods. Positional calls and calls from Java are not affected. Since the methods are only reached through their interfaces, renaming is probably harmless, but the compiler warning will point out any problem.

The comments have to move with the names. The `else` branch comment in `a` says it only checks that `o1` is an `n0.h_2`. The comment in `accept` says every kind other than 5 forwards `o1`. The worked example in `c` starts with "l =". Each of these should use the new name, or the comments will point at something that no longer exists. I'll keep the example numbers as they are, since they stay correct: 2,500,000 times 48,000 divided by 1,000,000 gives 120,000, which clamps to 99,999 when `j` is 100,000.

Further down, in the uploader branch that returns null, the local `it` holds an iterator over whatever `uploader.b.c(r1.D_2(4))` returns, and each element is cast to `n2.i_2` and passed to `uploader.c.a` with 1 and false. Calling it `it` is confusing in Kotlin, because `it` usually means the implicit lambda parameter. I'll call it `contexts`, which fits what the elements appear to be. I'll leave the loop structure alone and not switch to a `forEach`. The change should stay a pure rename, and the explicit cast of each element stays where it is.

I'll leave the class name, the `kind` codes, the `target` field and the other overrides such as `d(time, buffer)` alone. They already have workable names, or renaming them would spread into other files. Because this is a rename only, every cast, the clamp bounds of 0 and `j - 1`, the accumulate-rather-than-replace logic in kind 18, and the ClassCastException in the `else` branch all stay the same.

For tests, nothing about behaviour should change, so the existing tests should pass as they are. If a test is wanted, it should pin down three things: `c` gives 99,999 for an input of 2,500,000 with `e` of 48,000 and `j` of 100,000; `a` with an unknown kind still throws ClassCastException when given something that is not an `n0.h_2`; and `onFrameworkResponse` passes its boolean through unchanged.